Layout code in the detail adapters, the popup player and the controller view gets its dp-to-pixel conversions, screen orientation, screen size, 16:9 ratio maths and clock-time parsing from a large catch-all helper class. The conversion helper's name says "pixel to dp" even though it turns dp values into pixels, so anyone reading the margin and width code is misled. These call sites should use clearly named equivalents from a general utilities class, and margins, cell widths, thumbnail sizes and seek bar behaviour must stay exactly as they are on screen today.

In the baseball highlight detail adapter, each grid cell's margins and width are built from `CommonUtils2.getPixelToDp(context, n)`. Two-column layouts use 5 and 10 on alternating sides depending on `fragment.isDualMode()` and position parity, and subtract 25 from `viewWidth` before dividing by `columns`. The three-column layout picks left, middle or right margins by `position % 3`, shifted for portrait, and subtracts 30. The orientation check goes through `CommonUtils2.getScreenOrientation`, and the thumbnail height comes from `CommonUtils2.getRatioLength(thumbWidth, 16, 9)`.

The problem is readability, not wrong output. The nearby comments say `getPixelToDp(context, 25)` returns 75, so the helper multiplies by density and converts dp to px, which is the reverse of its name. Sizing code that reads backwards invites someone to "fix" it the wrong way. The same helpers are called from `LiveDetailAdapter`, `PopupPlayerService` and `FlexControllerView`, and probably from more places, so this is a cross-cutting rename into `Utils`. There `dpToPx`, `getScreenOrientation`, `getScreenWidth`, `getScreenHeight`, `getRatioLength` and `timeToSeconds` (replacing `getSecondFromHour`) say what they do.

I could rename `getPixelToDp` inside `CommonUtils2` itself, which would be the smallest edit. But `CommonUtils2` is a grab bag, and moving the general layout and time helpers into `Utils` lets callers drop the dependency where these were their only uses. `FlexControllerView`, for example, can lose its `CommonUtils2` import entirely. In this adapter I keep the `CommonUtils2` import, because other parts of the file probably still use it; I need to check that before touching it. I also won't keep a deprecated alias that forwards to the new name. The point is to stop the misleading name from being used.

The one real risk is numeric drift. `dpToPx` must return exactly what `getPixelToDp` returned for the same input, including its return type and how it rounds or truncates fractional densities such as 2.625. Otherwise margins shift by a pixel. Then `(viewWidth - 25dp) / columns` changes, and the 16:9 thumbnail height changes with it. I need to look at the existing implementation and carry its rounding over exactly. `getRatioLength` also has to keep its return type, since the result is cast to int here. `timeToSeconds` must still accept "24:00" and "kk:mm:ss" strings, because the popup player's midnight-crossing window calculation depends on that.

Besides the four files already identified, every other caller of these `CommonUtils2` methods needs the same swap, or they stay on the old helper for now. I'll search the project for each old method name. The inline comments here still mention `getPixelToDp` by name in the worked examples. The numbers in them remain correct, but the wording is worth refreshing when I next touch this code.

Tests should pin the conversions to concrete values. At density 3, `dpToPx` should give 75 for 25 and 90 for 30, which keeps 502 and 330 as the cell widths for a 1080 px parent with 2 and 3 columns. A fractional density should produce the same rounding as before. `getRatioLength(502, 16, 9)` should match the old result, and `timeToSeconds("24:00")` should give 86400, so that 23:00 to 01:00 still yields 7200 seconds.